The public ratio methods on FaceLandMark have names that do not match what they measure. getEyeOpenness averages cheek-point distances, getMouthAreaRatio compares the two eyebrow polygons, getJawRatio compares lip points, and getEyeScore combines cheek measures. The symmetry screen passes these values to its result by position, so a misleading name makes it easy to wire the wrong number to the wrong label. Each method should be named for the facial region it covers and whether it measures area, position or symmetry. Results must not change, and callers and tests should use the new names.

Each ratio method in FaceLandMark compares a left landmark set with its mirrored right set. Some average axisDistanceRatio over landmark pairs. Others take a smaller-over-larger polygon area ratio, which gives 0 when one area is zero and NaN when both are. The names mostly came from somewhere else. getEyeOpenness uses landmarks 127/356, 234/454, 93/323 and 132/361, which are cheek points. getMouthAreaRatio builds polygons from 66, 105, 63 and so on, which trace the eyebrows. getJawRatio uses the lip ring. The doc comments list "same rule" siblings by these old names too. I want one scheme: region plus Position, Area or Symmetry, plus Ratio. That makes the six values passed in SymmetryViewModel readable as eyes, eyebrows, mouth, nose, upper cheek and lower cheek.

I'm renaming only. Every body stays the same apart from local variable names and the names of the methods it calls, so no number shifts. One trap: the name getEyeAreaRatio survives but moves. The old method of that name becomes the face-half area ratio, and the eye-polygon comparison, probably the old getNoseRatio, takes the name. Any caller I miss will still compile and silently read a different measure. So I have to go through every use, including the two doc comments that list siblings and the SymmetryViewModel call site.

In the test, the mirrored mesh should still give 1 for all fifteen ratios, 0.98 for the upper-cheek symmetry, 0.97 for the lower-cheek one and 0° for the angle. For the moved mesh, the checks have to follow the new meanings. Shifting landmark 263 should drop the eye area ratio below 0.95 and the eye position ratio below 0.99. The lip position ratio should stay at 1, and the tilt should stay at 5.71°. Those checks confirm the renamed methods still measure what their new names say.